Parking-record lookups against the PGS API crash the app when the backend answers with an empty record list instead of a null one. Every place that reads the first record assumes a non-empty list, so an empty `data` array throws an index-out-of-bounds error rather than being treated as "no record". Separately, the fire-and-forget CRS error logging call has no error handler, so a failure there surfaces as an unhandled Rx error. Both cases should be handled gracefully: an empty list means no parking record, and a failed log call is silently ignored.

Across the PGS parking-record calls in APIManager, the response's `data` list is read with `[0]` or `get(0)`. Some sites guard against a null list, either with a `when (it.data)` null branch or with `?.`, and then fall back to an empty PGSParkingRecord through `?:`. That elvis fallback only works when the element itself is null. It does nothing for an empty list, because indexing into an empty list throws before the fallback is reached. The gate-in check is the worst case. It calls `it.data?.get(0)` several times in a row, and the first of those calls would already throw.

The intent is clearly that "no first element" means "no record". The least invasive way to honour that is to swap each index access for `getOrNull(0)`. That returns null for an empty list, and the existing `?: PGSParkingRecord()` fallbacks and null checks then do what they already claim to do. I could add explicit `isEmpty()` branches, but that duplicates logic the elvis chains already express. It also risks diverging the behaviour between the six call sites. The downstream rules stay untouched: the check that a record has an id not starting with "3", and the entry/exit-time test for gate-in. An empty list will simply flow into them as an empty record or a null parkingRecord.

The second problem is in the CRS response mapping. It calls `logCRSError(...).subscribe { }` with only an onNext lambda. If that log request fails, RxJava has no onError handler and routes the error to the global error handler, which by default probably crashes. The comment says the call is fire and forget and its result is ignored, so I'll pass an empty error consumer too. That way failures are swallowed as the comment describes.

Tests should feed each of these endpoints a response whose `data` is an empty list. Each one should emit the same result as the null-data case: an empty PGSParkingRecord, or a GateInResult with no parkingRecord. A test should also make `logCRSError` emit an error and confirm that the non-success CRS path still ends with the expected APIException, with no undeliverable error raised.